Two problems in the networking utilities. First, timestamps with fractional seconds, such as "2011-01-02T03:04:05.678Z", come out wrong. The pattern meant for them reads the fraction as seconds, not milliseconds, so the time is off. Second, HTTPS connections currently accept any server certificate. They never check that the certificate's host name matches the host being contacted. HTTPS should behave the way a standard browser-style client does. Both the date parsing and the connection handling need to give correct, predictable results.

The dateFormats table holds the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds. So the part after the dot is read as a second field again. With lenient parsing, a value like 678 probably rolls over into minutes, giving a shifted date rather than a failure. Changing the fraction to "SSS" makes it milliseconds, which is what ISO-style timestamps mean. A test should parse such a string and check both the seconds and the milliseconds. It should also check that the plain "ss'Z'" form still matches first when there is no fraction.

On the connection side, the static initializer gives both EASYSSLSOCKETFACTORY and the default SSLSocketFactory an AllowAllHostnameVerifier. HTTPSSCHEMA is then built on EASYSSLSOCKETFACTORY, whose name suggests it is lenient about certificate chains as well. I will switch both verifiers to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and build the https Scheme on SSLSocketFactory.getSocketFactory(). I prefer that over keeping the custom factory with a stricter verifier, because it also brings the platform's normal chain validation. It also removes a quieter risk: the construction of EASYSSLSOCKETFACTORY sits in a try with the exception ignored, so it could be null when the Scheme is created.

I still need to check whether anything else relies on EASYSSLSOCKETFACTORY or the AllowAllHostnameVerifier import, and whether servers with self-signed certificates are expected to work. Those connections will now fail, and that change in behaviour should be stated. A test should confirm that an HTTPS request to a host whose certificate names a different host is refused, and that a matching host connects.